Several places that read the first zombie from the engine's zombie collection still wrap `firstElement()` in an explicit `(Zombie)` cast. This happens in the tutorial's scale and crosshair-collision checks and in the wave updater's check for a lone bomb- or box-carrying zombie. The collection already yields `Zombie` objects, so the casts only add noise. They make long conditions harder to read and may draw redundant-cast warnings. I'd like these reads written without the casts, and any import that becomes unused removed. Tutorial and wave behaviour must stay exactly the same.

In the tutorial, the steps around stopping the first zombie at `Zombie.max_z / 2`, advancing to `TUTORIAL_SHOOT` when the crosshair collides with that zombie, and a later scale check in the painting path all call `getZombies().firstElement()` and then cast the result to `Zombie`. The wave updater does the same four times in each of two expressions when deciding `isNeedInstantNextWAve`. The same blocks already iterate with `for (Zombie obj : ... getZombies())` without any cast. That tells me the collection is already typed to `Zombie`, probably a typed `Vector`, so `firstElement()` already returns a `Zombie` and every cast is dead weight.

I'm only removing the casts rather than pulling the first zombie into a local variable or adding a helper. A local would be tidier in the wave updater, where the same call chain repeats four times. But it would change how these conditions are structured, and I want this to be a purely mechanical cleanup whose effect is easy to confirm by reading. Evaluation order and the non-short-circuit `|` in the wave check stay untouched. The `isEmpty()` guards before each `firstElement()` also stay in place, so the empty-collection case behaves as before. Once its casts are gone, the wave updater no longer refers to `Zombie` at all, so its import of `com.garlevel.zombiekiller.zombies.Zombie` goes too. I should still grep for other `(Zombie)` casts on this collection elsewhere in the project.

Nothing at runtime should differ, because a cast to the static element type has no effect. The real check is that the project still compiles cleanly without unused-import warnings. Beyond that, the tutorial should still freeze zombies at half of `max_z` and advance on crosshair collision. A single remaining bomb- or box-weapon zombie should still trigger `updateWave()` immediately.